The remote API interface declares its methods with two unclear types: a trailing completion parameter of type d_2 from package Pe, and a return type n_2 from package e6 on the endpoint-URL builder. Nothing else in the app speaks in those terms. The rest of the code uses Kotlin coroutines and RxJava, so implementing or calling this interface means fighting foreign types. The interface should describe its calls with the standard coroutine continuation and the RxJava stream type that the rest of the code already uses. Method names, parameters, documentation and thrown exceptions should stay as they are.

Today almost every method in RemoteApi follows the same shape. It returns Object and takes a final parameter named $completion of type d_2, imported from Pe. That is how a Kotlin suspend function looks from Java: the result comes back as Object, and the continuation is the trailing argument. The one exception is buildEndpointUrl. It takes country, operatorCode and the two system flags, returns n_2 from e6, and declares URISyntaxException. I can't tell from the names what d_2 and n_2 are meant to be. The usage pattern, though, says clearly what role each one plays.

The cause of the trouble is simply that these signatures name types nobody else uses. The surrounding code, such as the booking-confirmation and rating view models, imports io.reactivex.Observable and kotlinx.coroutines and works in suspend functions and Rx streams. A Kotlin implementation written with suspend funs probably would not line up with a d_2 parameter. Callers would also have to deal with n_2 instead of an Observable they can subscribe to. So I want the trailing parameter on every method to be kotlin.coroutines.Continuation, and buildEndpointUrl to return io.reactivex.Observable.

I could instead rewrite the interface in Kotlin with real suspend funs and a typed Observable<String> or similar return. That would be cleaner. But it would also change the element types callers see, and it forces decisions about result types that I can't settle from here, because every method except buildEndpointUrl returns Object. Keeping the Java interface and swapping only the two types is the smallest step that puts it on the project's vocabulary. I will use the raw Continuation and raw Observable for the same reason: I don't want to invent type arguments. Adding generics can come later once each call's result type is pinned down.

Some things deliberately stay unchanged. The throws URISyntaxException on buildEndpointUrl stays, along with its doc comment about the flags picking the target system. The notes on createBooking's int amount, on searchTrips taking string coordinates and a radius in meters, and on logout taking only the continuation all stay. Several parameter names don't match their types, such as countryCallingCode typed as Trip.TripType in requestOtp, or version and platformId typed as TravelMode in updateBooking. I'm not touching those here. Renaming them is a separate concern, and in Java the names don't affect callers anyway.

Beyond this file, every implementation of RemoteApi and every caller that passes a d_2 or consumes an n_2 needs to move to the new types. I still need to search the project for remaining uses of Pe.d_2 and e6.n_2. If nothing else depends on them, they may be removable. If something does, I need to decide whether that code should also move to Continuation and Observable. Whoever subscribes to buildEndpointUrl's result should also be checked, to confirm it expects RxJava semantics.

A test should pin down the signatures rather than network behaviour. A Kotlin class implementing RemoteApi with suspend functions, or a fake in the test sources, should compile against it. Calling buildEndpointUrl should hand back an io.reactivex.Observable that can be subscribed to. A malformed country or operator code should still surface URISyntaxException. One representative suspend call, for example logout or getProfile, should be invoked from a coroutine and complete through the continuation.